The ingredient customization screen no longer compiles against the food order view model's current accessors. It should read the selected menu item the same way the other food order screens do. Loading the ingredient list and saving ingredient selections must keep working unchanged.

This fragment reaches the selected menu item through getViewModel().getSelectedMenuItemLiveData() in two places. One is the write-back loop in saveRemoveIngredientsClicked, which copies each displayed ingredient's selected flag into the model by index. The other is loadItemDetails, which deep-copies the ingredients with a TypeToken. The details fragment already reads viewModel.selectedMenuItemLiveData as a property, so I switch both calls here to that form. I keep the same null-safe chain and the same behaviour: a missing item still means no clone and no write-back. I leave the index-based get untouched.

The same accessor change touches other screens. The confirmation fragment reads foodOrderModel. The details fragment moves to getNumberOfItemsInBag(), Item.selected and setSelectedFlavor. Any remaining Java-style callers probably still need a look. A test should open customization, toggle ingredients, save, and confirm the selected item's ingredients carry the new flags. It should also confirm that leaving via back leaves them unchanged.